Every test class in the armadillo mod's suite repeats the same setup: a static game field, a before-all method that loads the mod, a before-each method that empties the world, and static imports of the shared helpers. Some tests also copy the same multi-line steps, such as putting worn wolf armor on a mob or ticking and rendering frame by frame. This copying makes the tests noisy and means a change to setup has to be made in every class. Test classes should get loading, world reset and the common helpers from one shared place. Test behaviour should not change.

Right now Play is a final class of static helpers. Each test class, including this render test, declares its own static Game field. It fills that field in a @BeforeAll method that calls Play.load(), and calls clear() in a @BeforeEach. It then statically imports clear, client, spawn and the rest one by one. ArmadilloTest, WolfArmorTest and DogArmorTest follow the same pattern, and some of them call Play.client explicitly.

I want to make Play an abstract base class. It would own the protected static game field, the @BeforeAll load and the @BeforeEach emptyWorld. JUnit 5 runs lifecycle methods that a test class inherits from its superclass, so a test class that says "extends Play" gets loading and world clearing for free. The static helpers are inherited as well and can be called unqualified, so the per-helper static imports, the Game import and the BeforeAll/BeforeEach imports can go. I prefer this to a JUnit extension or a shared fixture object, because the helpers are already static methods on Play and inheriting them needs the least churn. The cost is that a test class can extend only Play. None of these test classes extend anything else today, so that is acceptable.

One thing to check: load() now runs once per test class, which is the same as today because each class had its own @BeforeAll. It still assigns the one static field on Play. Game.load(ArmadilloMod.class, Side.CLIENT, true) is called with the same arguments as before, so setup stays as it was. The javadoc should say the world is emptied before each test.

In this render test there is repeated code I can fold into two local static helpers. The first is the loop that ticks the game one tick and renders, a fixed number of times; it is used for 5 ticks while rolling and 10 ticks while unrolling in the adult test, and for 10 ticks while unrolling in the baby test. I'll call it renderTicks. The second is tickUntilPeek. It ticks while the client copy has not yet received the peek, with the same 460-tick bound as now, and then renders one frame. It appears in both the adult and the baby test. The loop that follows a peek, which ticks while the peek is still received, stays inline because it asserts per frame. I must keep the bounds and the order exactly the same: tick, then render, once per iteration. The assertions about which model parts are visible depend on the frame rendered last. tickUntilPeek renders only once, after the loop ends, as the current code does. If the peek never arrives within 460 ticks, the following "peeking" assertion fails, just as it does now.

Elsewhere, the armor-wearing snippet repeated in WolfArmorTest and DogArmorTest becomes a shared wear(entity, durability) helper on Play. It sets damage to 64 minus durability, clicks the target with the armor and clears the server's played sounds. The DogArmorTest case that uses damage 30 directly probably maps to a durability of 34. Play therefore needs to import ItemWolfArmor and the JUnit lifecycle annotations. Other test classes that are not covered here probably need the same conversion, and that still needs a look.

No new tests are needed, because the point is that the existing ones still pass unchanged. In particular, the visibility checks on body, head, legs and cube across the ROLLING, SCARED, peek, UNROLLING and IDLE stages should still hold for both ModelArmadillo and ModelArmadilloBaby.